The confirm-dialog callback interface no longer uses the method name that this activity overrides. Its three ConfirmDialog listeners (login prompt, clear share, clear comment) still implement `onButtonClick`, so they fail to compile, or their button handling is never called. They need to match the interface's current single callback so confirming a dialog works again.

`DialogClickListener` now declares one callback, `onClick(int)`. Across the project, anonymous listeners and implementing classes have been written against several different names: `onButtonClick`, `onDialogClick`, `onConfirm` and `onDialogEvent`. This activity has three anonymous listeners, in `showLoginDialog`, `confirmClearShare` and `confirmClearComment`, that still override `onButtonClick`. With `@Override` in place they no longer compile, because that method no longer exists on the interface. The fix is to rename each override to `onClick` and keep the bodies exactly as they are. Each one still acts only when the value is 1: it opens login, clears the share, or starts the WeakAsyncTask that removes the comment. Any other value does nothing inside the listener.

Adding an adapter or a default method to bridge the old names would hide the mismatch and keep several names alive, so I will rename at each call site, as the other activities and `UpdateManager` do. Some files also move imports, for example `app.dialog.ConfirmDialog`. This file's imports probably need a look to see whether they reference the old package. A test should check that confirming with value 1 triggers each action and that any other value leaves state untouched.